The picture test in ConversationScreenTest assumes the chat with "[Picture]" holds exactly one message, so it breaks when the peer's own "a photo?" text is also listed. The test should find the picture message and its row however many other messages are in the chat, and still check download, display and opening.

Right now the test waits until rows.laidOut().childCount is 1. It then takes items.single() from the ChatListAdapter and casts its content to AbsContent.ImageV2Content to get localPath. It also reads the ImageView from getChildAt(0). Once the chat lists another message, such as quin's own "a photo?" text, the wait never holds, single() throws, and child 0 may not be the picture row. So the test depends on what else the conversation holds, not on the picture.

Instead, I filter the adapter items down to ImageV2Content and wait until exactly one is there. local() then reads that one's localPath. For the view, I walk every laid-out child, keep the ones that have an iv_image, and require a single match. Then isShown and the click through the parent chain work as before. Requiring exactly one picture still catches a duplicated image row. Text rows probably have no iv_image, so they drop out of the search. That is worth checking in the text row layout.